When an SMS code is typed one digit at a time, the sign-in screen can send the login request several times for a single code. Entering a full code should submit exactly one login once typing settles, however quickly the digits arrive.

Right now `enterButtonTextWatcher.onTextChanged` launches a fresh coroutine on every keystroke. Each one waits `debounceTimeMs` and then, if `sequence.length >= PIN_LENGTH`, calls `listener.onComponentClick` with the field's current text. Nothing ties these coroutines together, so the "debounce" only delays each check without dropping any of them. If the digits arrive within the delay window, several pending checks can still be waiting once the code is complete. Each of them may then pass the length check and fire the same login. The existing comment already admits that several checks can fire.

I'll make it a real debounce. I'll keep the pending `Job` in the watcher, cancel it on each text change, and store the newly launched job in its place. Since `delay` is cancellable, only the check from the latest keystroke survives to compare the length and submit.

I'm not using a "submitted once" flag. It would also block a legitimate retry after the user corrects a wrong code. The comment should be updated to match the new behaviour.

A test should enter a code by appending its digits one by one. It should then assert that `POST auth/sms/login` is called exactly once.